The start test in StartApp draws the window into a bitmap itself and drives the main looper by hand. The test base class already does the same drawing inside idle(). Tests should share a single way to capture the screen and a single way to wait, so each one does not repeat these mechanics.

Right now AppTestBase.idle() advances the main looper by the given milliseconds. It then makes an ARGB_8888 bitmap the size of the decor view, draws the view into it and throws the bitmap away, which lets the drawer settle. StartApp repeats the same three lines to get the picture it saves as target/screen.png. In its polling loop it also calls shadowOf(...).idleFor(...) directly rather than calling idle(100). I'll move the drawing into a public frame() that returns the bitmap. idle() calls it and ignores the result, so its behaviour stays the same.

StartApp then changes its loop to idle(100), which now also draws a frame and idles the looper each pass. That is probably harmless, and it matches what other tests do. It writes frame() straight to the PNG. This frees up its Canvas, Looper, shadowOf and Duration imports. A check should confirm that screen.png is still written with the window's full size.